The big-picture push dialog no longer fits the rest of the app. Its image loading calls into helpers and methods with unclear short names, and it reads push fields and a GIF check that the surrounding code does not expose under those names anymore. Other screens are moving to plain Glide calls and the current CommonUtils. This dialog should build against the current code and still behave as before. It should show the push title, the push message as its subtitle, and the big picture, animated when the picture is a GIF and static otherwise.

Today `setImage` decides GIF or not with `CommonUtils.isGif`, then grabs `ImageLoading.callbackExecutor`. It builds a request through a chain of single-letter calls on `com.bumptech.glide.b_2` and `p_2` whose meaning is unclear. One path includes `.m()` and the other `.c()`, which presumably choose GIF versus drawable decoding. It then hands a `NotificationImageTarget` to `request.v(...)` with a null listener, the request itself and that executor. The code that fills the dialog reads `pushBundle.subtitle` and `pushBundle.stylePayload`. The surrounding files are converging on named Glide APIs, `RequestOptions`, Timber and the current `CommonUtils`, so this view is left pointing at names that no longer line up.

I'll keep the two branches and the same targets, with the final argument 0 for GIF and 1 otherwise as the Javadoc describes. Each branch becomes `Glide.with(context)` followed by `asGif()` or `asDrawable()`, then `load(path)`, then `apply(new RequestOptions().applyDefaults())`, and finally `into(target)`. Going through `into` lets Glide handle threading itself, so the explicit `CallbackExecutor` and the `ImageLoading`, `executor` and `ImageOptions` imports go away. I could keep a single request and switch only the decode type, but keeping two explicit branches matches the existing structure and the target's 0/1 contract. Whether `applyDefaults` exists on `RequestOptions` as used here still needs a look.

The GIF check becomes `CommonUtils.isGifUrl`. The subtitle comes from `pushBundle.message` and the style from `pushBundle.style`, which presumably matches how the push model names these fields now. I need to confirm those names in the push bundle class and check that `isGifUrl` accepts the null path that `setImage` gets when there is no style payload. The comment already promises a null path in that case, so a null-unsafe `isGifUrl` would crash the dialog. Loading a null path through Glide probably just fails the load and goes to the target's failure handling.

A test should pin down four things. A `.gif` URL reaches the GIF branch with flag 0, and a plain image URL reaches the drawable branch with flag 1. A bundle without a style loads with a null path and does not throw. The subtitle view shows the bundle's message text.